When a service-information request gets a 200 but the body cannot be parsed, the client reports a 200 result with no JSON, which callers read as success. It should be reported as a failure instead. Separately, an interrupted retry wait currently reports that a retry should proceed and loses the interrupt. It should stop retrying and keep the thread's interrupted status.

In the catch block of the service-information call, the relay starts as a 400 result. It is then overwritten with whatever conn.responseCode returns. After a successful response that fails to parse, that code is the cached 200, so callers get a 200 with a null jsonObject. Rather than add a null check for every caller, I keep the 400 default when the code is 200 and only take the connection's code when it differs. The existing comment needs updating to match. A test should feed an unparseable 200 body and expect 400, and should check that a real error code like 503 still comes through.

In the retry wait, catching InterruptedException resets retryAfterSeconds and returns true, so the caller retries anyway and the interrupt is lost. I restore the flag with Thread.currentThread().interrupt() and return false. The decode call there is unclear to me, and I leave it alone. A test should interrupt the sleeping thread, then expect false and the interrupted flag still set.